The fragment-module factory classes wrap each provided view model in a redundant explicit cast, such as `(TrustedPeopleContactsViewModel)`, around the null-check call. The casts add noise and may trigger redundant-cast warnings. The factories should return the checked result directly and behave exactly as before.

Today `provideTrustedPeopleContactsViewModel` in this factory passes the module's provider method result through `Preconditions.checkNotNullFromProvides` and then casts it to `TrustedPeopleContactsViewModel`. That null-check is probably generic and returns its argument's own type. If so, the module method already returns the view model type and the cast does nothing at compile time. The same pattern appears in the sibling factories for the transaction history, trip planner, trust people, ONDC, mains, bookings, passes, profile, OTP and invoice view models, so I'm applying one edit to all of them, and likely to others too.

I'm only dropping the cast, not rewriting the call. The null check stays, so a null from the module still fails the same way. The one edge case is a module method declared with a wider return type. There the cast would matter and removing it would break compilation, so each module signature needs a look. A compile of the module is the real test. I'd also add a small check that each factory still returns an instance of the expected view model.